The generated serializers' deserialize methods wrap every decodeNullableSerializableElement call in an explicit cast, such as (Integer) or (List). These casts add noise and obscure the typed result the decoder already returns. Remove them so each decoded value is assigned directly, without changing decoding behaviour.

In DailyBonusItemSerializer's decode loop, index 0 decodes the nullable Integer with IntSerializer.INSTANCE, passing the prior num. Index 1 decodes the list with array[1], passing the prior list. Each result is cast, (Integer) and (List), before assignment, and the seen bits 1 and 2 are set. The casts are probably redundant if the decoder call is generic over the serializer's type, but I should confirm that. For the list, whether array[1] carries a type that makes the result assignable to List without a cast still needs a look; if it does not, compilation will tell me.

I'm keeping the calls, arguments, and bitmask updates identical and only dropping the casts. The same cleanup applies across the sibling serializers: BonusStatus, CollectBonusResponse, DailyBonusConfigItem, and DailyBonusResponse. Doing it everywhere keeps them consistent. A test should round-trip a DailyBonusItem through JSON, cover null and present values for both fields, and check that a duplicate key still decodes with the previous value passed in.